The authentication client does not build. Several imports point at packages that do not exist in the project: a Helpshift SDK path and RxJava types without their real package prefix. Many constructor calls also pass named arguments that no longer match the request-body classes, the input-validation exception and the Helpshift user store. Login, PIN verification, confirmation, account creation, code requests and PIN reset all live in this class, so none of those flows can ship. The class should compile against the real RxJava 2, Retrofit and Helpshift APIs, with the same behaviour as before.

AuthClient gathers every auth flow behind one class. It validates PIN input, verifies a PIN or temporary password, confirms a code, creates a user, requests codes by SMS, email or voice, resets a PIN, and logs the user in and out of Helpshift. The logic itself looks fine. The failures are all at the edges, where the class names things defined elsewhere. The reactive types are imported from plain `reactivex.*` instead of `io.reactivex.*`, and Helpshift comes from a bare `helpshift.HelpshiftSdk`. The sibling classes this client depends on, such as TokenClient, TokenRepositoryImpl, UserRepository and the services, are moving to the real `io.reactivex` and `retrofit2.http` packages at the same time. This file has to agree with them, or the Completable and Flowable types will not unify across call sites.

For Helpshift I want the real `com.helpshift.Helpshift`. I plan to import it under the alias HelpshiftSdk so that any use of that name in the rest of the file still resolves. Whether the alias is needed at all still needs a look, but keeping it costs nothing. UserStore now calls `com.helpshift.Helpshift.login` and `logout` itself and exposes `resetUser()`. Its identify method takes the user and builds the config map. So helpshiftLogin and helpshiftLogout should call `identifyUser(user)` and `resetUser()`, not the `login`/`logout` names they use now.

The harder part is the named arguments. They look wrong in meaning as well as in spelling. `countryCode = tempPassword` and `pinCode = pin` in VerifyPinBody make no sense. The value being passed is a temporary password and a PIN, and the body's parameters are probably `tempPassword` and `pin`. ResetPinBody is the same case: `code = pin, countryCode = tempPassword ?: ""` should become `pin = pin, tempPassword = ...`. In CreateUserBody, the temp password goes into a parameter I believe is `token`. ConfirmationBody takes `code`, not `referenceCode`. RequestBody's voice flag is `useVoice`. InvalidInputException takes `desiredLength`. I will confirm each against the declaring class rather than trust my reading. Named arguments only protect me if the names are right. I considered switching to positional arguments to avoid the name problem, but that would hide exactly the kind of swap I am trying to fix. So I am keeping the named form and correcting it.

The edge cases I need to keep as they are: resetPin still turns a null tempPassword into an empty string, while verify and createUser pass a nullable value straight through. The email and phone branches each set only their own field. The HTTP error mapping in resetPin is untouched: 409 means the PIN cannot be reset, other HTTP codes map to UNKNOWN, and non-HTTP errors become a plain Exception. The voice branch still sends the phone number, with only the flag name changing.

The rest of the codebase has to line up as well. UserService, TermsAndConditionsService, TokenService and the repositories are being repointed at `io.reactivex` and `retrofit2.http`. There is also a new RxAuthorizationEventProvider built on a BehaviorSubject. Other callers of the old body parameter names, if any exist, will fail to compile in the same way, and I should sweep for them.

Tests should pin down the wire format, because a wrong parameter name that still compiles would send the wrong value under the right key. For each body built here, serialize it with Gson and check that the PIN, temp password, code and voice flag land under the expected JSON keys. Check that a too-short input throws InvalidInputException carrying the expected length. Check that helpshiftLogin and helpshiftLogout call identifyUser and resetUser.